Profile selection, hero sliders, season tabs, recommendations, shorts playback and several other screens still pass lists around as the project's own `unnamed.TrackedList` wrapper. We want these UI lists to use the standard `kotlinx.collections.immutable.ImmutableList` everywhere. That gives the whole codebase one read-only list type that Compose can treat as stable, so screens stop depending on a bespoke wrapper.

Today `ProfileSelectionEventHandler` holds its `profiles` as a `TrackedList`. On `DismissClick` it walks that list with `iterator()` to find the first profile marked selected, or null when none is. It gets the list through its constructor from whatever builds it. The same type sits in many places: `reportProfilesError`'s `MutableState<TrackedList<Profile>>`, `HeroSliderContent`, `ScrollToLastItemAction`, `IndexedAccessor`, `UiRecommendations`, `SeasonTabs`, `TagChipsKt`, the shorts handler and the `VitrineRow` cast. I could keep `TrackedList` and adapt it at the edges. But that leaves two list types in play and conversions at every boundary. Switching the field, the constructor parameter and the local in the dismiss branch to `ImmutableList` is the smaller, uniform move. The handler only iterates, and `ImmutableList` is a `List`, so the lookup logic stays as it is.

This only works if every producer switches together. The caller that builds this handler probably passes the `cachedProfiles` state value, and that state's type changes to `ImmutableList<Profile>`. I still need to check the call site and any code that builds these lists, probably via `toImmutableList()` or `persistentListOf()`. `ShortsData.items` and the paging items cast in `VitrineRow` must also really be `ImmutableList` now, or the cast fails at runtime. A test should pin down dismiss behaviour: with a profile marked selected it is found, and with none it yields null. It should also cover that an empty immutable list is handled.